LoadMoreView extends a base class with an unclear name and overrides methods named c, d, e and f, so nobody can tell which id each one supplies. It should extend the adapter library's load-more view by its readable name, with descriptively named overrides, so the class is maintainable.

Today LoadMoreView subclasses com.chad.library.adapter.base.c.a_2 and overrides c(), d(), e() and f(). Each returns one of the four fields: the loading layout id, the loading view id, the load-fail view id and the load-end view id. Only the return values tell the four apart. The same unclear naming runs through the codebase, with RxJava types like a_2, i_2 and o, and support ArrayMap as android.support.v4.d.a_2. So I'm moving everything to the real library names together, and this class has to follow: its superclass becomes com.chad.library.adapter.base.loadmore.LoadMoreView, and its overrides become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId.

The mapping comes from the fields each method returns. c is public and returns the layout. The other three are protected, and I keep those visibilities. The @Override annotations make the compiler flag any name that doesn't match the library's signature. The bodies and the field defaults stay the same. The class shares its simple name with the library superclass, so the superclass needs its fully qualified name. A check should confirm that the adapter still inflates the loading, fail and end views from these ids.